Our views and list items call an unclear helper, d_2, with methods a and b, to turn dp values and dimension resources into pixels. Names like d.b(context, 8) hide what is being done, so the code is hard to read and change. Every one of these call sites should use the project's standard, readable Anko conversions instead, with no change in sizes on screen.

In the search history observer, each tag label gets its padding from four calls to d.b(observer.fragment.context!!, 8). From the call sites across the project, b with an int and a with a float probably convert dp to px. a with a resource id, as in the toolbar height and the DirectAddTextModel height, reads a dimension. ViewUtils2 is less clear, since it calls a with topMarginValue. I need to check that value's type before picking dip. The fix is to import org.jetbrains.anko.dip (or dimen) and call context.dip(8) or context.dimen(id). Keeping a local alias would leave the names just as unclear.

The hard part is making sure each call maps to the same behaviour. Float dip and int dip may round differently than d_2 did. The 96.0f floor in SpaceModel and the 8f radius in HashTagItem deserve a look. In ViewUtils2 the ConstraintSet alias d_2 must stay separate from the helper. Other files that use the helper also need the switch. A test should pin down that dip(8) and the dimen heights produce the same pixel values as before at a few densities.